When a ColorTableBinPanel sits inside a dialog instead of a frame, giving it a new color table fails with a class-cast error. It should work there too. The panel should resize, and the dialog should repack to the panel's new fixed size, just as a frame already does.

When the color table changes, the panel calls measure(), invalidates itself, and then repacks its top-level ancestor so the window adopts the new fixed size. The repack casts getTopLevelAncestor() to JFrame. That ancestor can be any top-level container, so if the panel lives in a JDialog the cast throws ClassCastException and the table change fails. The null check only covers a panel with no ancestor. It does nothing for a non-frame window. pack() is declared on java.awt.Window, which JFrame and JDialog both extend. So I'm casting to Window instead, which covers both. I'm not adding an instanceof branch per window type, because that would only duplicate the same call. I'm dropping the JFrame import. Window probably needs an import if the file doesn't have one yet, and I still need to check that.

An applet-style top-level ancestor isn't a Window, and the cast would still fail there. I'm leaving that open for now. The test should put the panel in a JDialog, set a new preset table such as GRAYSCALE, and assert that the panel's size equals its preferred size after the repack.